The gallery viewer activity is hard to read because several parameters and locals have meaningless names. The pager adapter's item lookup and the page-change callback take an index called `i` or `n`, the permission-result handler switches on a parameter named `n`, and the intent extras bundle is called `bundle2`. Anyone maintaining the gallery screen has to work out what each of these holds. The parameters and variables should say what they mean, and the behaviour of the screen should stay exactly as it is.

The activity works, but its names hide what the values are. In the adapter, `getItem(int i)` looks up the gallery entry at that index and builds a `GalleryItemFragment` from its media type, URL, caption, outbound URL and kind. The `onPageSelected(int n)` override formats the page indicator text from `n + 1` and the size of `link.getGalleries()`. `onRequestPermissionsResult(int n, ...)` switches on `n` and passes it to the super call in the default branch. In `onCreate`, the intent extras sit in a local called `bundle2`, which is then read for the "link" parcelable.

I want to rename only these, using the names the framework gives such callbacks: `position` for the adapter and pager indexes, `requestCode` for the permission callback, and `extras` for the bundle from `getIntent().getExtras()`. Each rename is local to a method signature or a single block, so nothing outside these methods depends on the old names. Overrides match by type, not by parameter name, so the framework contracts stay the same. I need to check that the new names don't shadow a field or an outer local in the anonymous listener class. `pageIndicator` is captured there, and `position` shouldn't clash with anything. `extras` also needs to be unique inside `onCreate`, which already uses an earlier bundle in the branch that precedes it.

I'm not touching logic. The `+ 1` offset, the `case 2` permission branch and the null check on the extras all stay as they are. A test doesn't need new assertions. The existing behaviour should hold: the indicator reads "1 of N" on the first page, the adapter returns the fragment for each index, and the activity still gets its link from the intent.